The product-list loading task is hard to read. The map that holds request parameters is named `prompts`, but it is really the query parameters sent to the version-check and non-discount-list API calls. A small block near the end of the local-fallback branch checks `active` and calls `isEmpty()` on the product list without using the result. It does nothing. I want the name to say what the map is and the dead code gone. Behaviour must stay the same, so later readers are not misled.

Right now `exec()` builds a `HashMap` called `prompts`, puts `appid` into it, and passes it to `queryProAndPromotionVerId` and later to `getUnDiscountProductList`. Calling it "prompts" suggests user-facing text, when it is the request parameter map. The same kind of cleanup is going on in related classes, for example `paramm` becoming `params` in the websocket manager. I'm renaming it to `params` so the two call sites read naturally. The map's contents and the order of the calls do not change. Beyond this, the rename only needs the four uses in this method updated, since the variable is local.

The other problem is the guarded `mProductObjectList.isEmpty()` inside `if (active)`. Its own comment says the block runs only when `active` is false, so the guard is never true. Even if it were, `isEmpty()` has no side effect and its result is thrown away. Deleting it can't change behaviour, and I'd rather delete it than try to give it a purpose. Adding real logic there would be guessing at intent. What comes next stays as it is: the activity-strategy check and the enqueued non-discount request. There isn't much to test for a pure cleanup. A useful check is that both API calls still receive a map containing `appid`, and that the product list filled from stored JSON is the same before and after.